The send-money result screen no longer builds. It imports classes from an `unnamed` package and from `androidx.lifecycle.u`, neither of which resolves. It also calls short, unclear methods (`u.c(this).a(...)`, `a1()`, `n()`, `s(...)`, `r(...)`, `i()`) that do not match the real fragment and lifecycle APIs. The screen must compile against the actual AndroidX and Otto libraries and behave as it is meant to. That means loading the commission banner view model, observing banner state, receiving bus events, and performing its back-stack and fragment-replacement navigation. Sibling send-money screens are getting the same treatment.

At present `FragmentSendMoneyDetailResult` registers with `BusProvider` and builds its `CommissionBannerViewModel` through `u.c(this).a(...)`. It observes banner data with an `Observer` from the `unnamed` package and marks its bus handler with an `unnamed.Subscribe` annotation. In the banner observer and the training dialog listener it calls `a1()` on the support fragment manager. It builds transactions through `n()`, followed by `s(...)` or `r(...)` and then `i()`. None of these names resolve to anything in the AndroidX or Otto libraries, so the class cannot compile, and its intent has to be read from context.

The context is clear enough to map each call. `u.c(this).a(Class)` takes a fragment and then a class and yields a view model, which is `ViewModelProviders.of(this).get(...)`. The sibling send-money fragments use that same form, so I keep it for consistency rather than switching to `ViewModelProvider` here alone. It is deprecated, and the lifecycle-extensions dependency that supplies it still needs a check in the build file. The bare `a1()` is called right before opening a new screen, so it is `popBackStack()`. `n()` starts a transaction, so it is `beginTransaction()`. `s(id, fragment, tag)` and `r(id, fragment)` are the tagged and untagged `replace` overloads, and `i()` closes the transaction, so it is `commit()`. The sibling files use the same mapping. For the imports I use `androidx.lifecycle.Observer` and `com.squareup.otto.Subscribe`, since the fragment registers on an Otto-style bus.

The annotation matters more than it looks. If the `@Subscribe` on the handler is not the one the bus scans for, registration still succeeds and events are silently dropped. So the import has to be Otto's, not just any compiling annotation. `popBackStack()` is asynchronous, so the pop and the following `replace` are queued in order rather than applied at once. I keep that ordering as it is. The training listener already returns early when its guard fails before touching the fragment manager, and that stays. `openOnBoardingFragment` uses `requireActivity()`, and that stays too.

Other files need the same fixes: `FragmentSendMoneyHome`, `FragmentSendMoneyResult`, `FragmentTransactionWebView` and probably more. `FragmentTransactionWebView` also has a `MethodMarker` annotation that becomes `Subscribe`. `FragmentSendMoneyHome`'s `c1(null, 1)` becomes `popBackStack(null, 1)` and its `g(...)` becomes `addToBackStack(...)`. Any remaining `unnamed` imports elsewhere in the project still need a search.

A test should first confirm the module compiles. Beyond that, it should confirm three behaviours. A profile-fetch event posted on the bus reaches the annotated handler. An active banner status pops the back stack and puts the "SBA" onboarding fragment in `R.id.frag_container`. The training dialog's positive path replaces the container with a `FragmentWebView` tagged "MY TRAINING", with `whichFragmentToLoad` set to 28 and the training URL in its arguments.